In BlackCardDetailActivity, the showJifenDialog method takes two text parameters named str and str2. The names do not say which one is the main line and which is the optional secondary line that gets hidden when empty. Callers and readers have to open the method body to find out. Rename them so the signature and the doc comment explain themselves. The dialog must keep its current behaviour.

Right now showJifenDialog(int icon, String str, String str2, int height) sets str on dialogTextView and str2 on dialogTextView2. It hides dialogTextView2 with View.GONE when Utils.isBlank(str2). So the first string is the main text and the second is an optional extra line, but only the body tells you that. I'll rename them to title and subtitle, which matches how the two text views are used. I'll also update the Javadoc, since it talks about str2 being hidden when blank.

This is a rename only. The parameter order, the types and the blank check all stay as they are, so existing callers still compile and act the same. Java parameter names aren't part of the call site, so no caller needs editing. Still, I want a quick look at the callers to confirm they pass the main text first. No new tests are needed.